On the wallet trade list, the start and end time filters should open their date pickers on the date already shown in each field. The calls need to match how the shared date picker now takes that starting date, so filtering by date works.

Both filter click handlers currently build a date picker and pass the trimmed text of tvStartTime or tvEndTime as selectedValue, together with autoConfirm = true. The callback writes the picked value back into the text view and calls getData(), which reloads from page 1 through its default argument. The picker helper these calls go through probably now names its starting value defaultDate and no longer takes the selectedValue/autoConfirm pair, so these call sites need to follow. I still need to check the helper's new signature and what its confirm behaviour is without autoConfirm, and check any other callers of it.

I keep the callbacks and the getData() reload exactly as they are, drop autoConfirm = true, and change how the initial date is passed: the same trimmed field text, now as defaultDate. An empty or placeholder field is an edge case. I need to check how the helper handles a blank or unparsable defaultDate so the picker still opens. A test should confirm three things: each picker opens on the field's current date, picking a date updates the right text view, and picking a date reloads page 1.